The online users screen cannot load its list. The getOnlineUsers request is chained to a method called `b`, whose name is unclear and which does not queue the request, so the callback that fills the list never runs as intended. The request should be sent asynchronously like every other Retrofit call. Separately, socket handling across the app is moving into shared dispatch classes. Those classes need to trigger this screen's "socket ready, reload if empty" behaviour and its filter dialog, and today that logic is locked inside private lambdas. Behaviour must stay the same.

In the fetch method, `getOnlineUsersApiService.getOnlineUsers(pagingDate, onlineStatus, ageRange, gender)` is followed by `.b(new Callback<MemberList>() { ... })`. The name `b` is unclear. The anonymous Callback checks `isAdded()` in `onResponse`, so it clearly expects asynchronous delivery on a Retrofit `Call`. The method that does that is `enqueue`, so I'm switching to it. Nothing else in the callback needs to change.

The second need comes from the surrounding refactor. MainActivity and PrivateChatActivity are replacing inline socket listener bodies with named listener classes and runnables that live outside the activity. This fragment has two pieces of logic that those callers will need. One is the `onMeJoined` body: it sets `App.lastMessageText` to `mSocket.id()`, and if `onlineUserList` is empty it clears `bankOfItemHoldToRemove` and calls `getOnlineFriends(true)`. The other is the filter button's click handler, which builds a `FilterMemberDialog`, passes it `gender`, `ageRange`, `onlineStatus` and the fragment, and shows it on the FragmentActivity's support fragment manager. Both currently exist only as private lambdas.

I'll move each body into a public static method that takes the fragment explicitly: `onSocketReady(fragment)` and `openFilterDialog(fragment, view)`. The existing lambdas will simply delegate to these, so the fragment and the outside dispatch code share one body. I could copy the logic into the dispatch classes, but the copies would drift. I could use instance methods, but the dispatch runnables hold a fragment reference and pass the owner in, and a static method taking the owner fits that shape. Being inside the class, the static methods can still reach the private fields.

The dispatch side also needs a typed handle on the fragment from inside a listener. I'll add two abstract static nested classes that implement `Emitter.Listener`. `SocketIdUpdateListener` exposes the fragment as a public final field named `outer`, read by MultiTaskRunnable for kind 0. `OnlineUserUpdateListener` exposes it as `fragment`, read by OnlineEventTask for kind 1. Those field names are the contract with the dispatch classes, so I still need to check that they read exactly `outer` and `fragment`, and that they can reach the package-private constructors. The other socket lambdas, such as `onUserJoined`, stay as they are for now.

The behaviour has to stay identical. `onMeJoined` still posts through `requireActivity().runOnUiThread`, so its existing dependence on an attached activity is unchanged. The reload still happens only when `onlineUserList.isEmpty()`, and `bankOfItemHoldToRemove` is cleared only in that case. `openFilterDialog` keeps the cast of `context` to FragmentActivity and the null tag. It also receives the clicked view, which it does not use.

A test should first confirm that the fragment compiles and that a `getOnlineUsers` response reaches `onResponse`. It should then pin down `onSocketReady` in both states:
- With an empty list, it sets `App.lastMessageText` to the socket id, clears `bankOfItemHoldToRemove`, and calls `getOnlineFriends(true)`.
- With a non-empty list, it only updates `App.lastMessageText`.

Finally, tapping the filter button should still show the dialog with the current gender, age range and online status, with the fragment as its listener.